The instrumented tests have two helpers that do the same job: running the service requests the screens started and letting the answers reach the screens. One lives on TestApp as `serve()`, the other on Screens as `runServices()`. They do not behave the same. The Screens one runs only WHPService requests and silently drops every other started service. The TestApp one hands back the other services so a test can check them. I want one shared way to run pending requests, used by every test class, so all suites drive the app the same way.

Right now the suites are split. The profile and menu tests call TestApp.serve(). The account, start and app-start tests, and the AppStart walker, call Screens.runServices(). Screens.runServices pulls every started service off the application shadow through getNextStartedService. For each intent whose component is WHPService, it builds the IntentService and calls handleIntent. Anything else it throws away. Then it idles the main looper. TestApp.serve returns a list of intents. Callers use that list to check services other than WHPService: the follow test reads the last entry and expects OpenGraphService with action 4, and the retry test expects UploadService first. So serve probably runs the WHPService requests too and collects the rest instead of dropping them. I still need to read its body to be sure it also idles the main looper the way the Screens version does.

The split is the real problem. A test written against the Screens helper cannot see that a screen started a side service, because that intent is consumed and lost. Two names for the same step also make it easy for a new test to pick the wrong one. I keep the TestApp version as the single helper because it does strictly more: it returns what it did not run, and callers that don't care can ignore the return value. I give it the name runServices, because that says what it does better than "serve" and matches the name most suites already use. Keeping Screens.runServices as a thin forwarder would leave two names for one thing, so I delete it outright rather than deprecate it.

With that, Screens becomes purely about screens: passing main-looper time, following the next started activity, and reading texts. Its class comment should say so and point to TestApp.runServices for the requests. The WHPService import goes away. Intent, Robolectric, Looper, RuntimeEnvironment and shadowOf may still be used by pass, open and nextStarted, so I check each one before touching the remaining imports.

Every call site moves over mechanically. In this profile test file that means the profile() helper, the follow and unfollow steps, the followers and following lists, the name and bio edits, the message, block and unblock steps, the social link, achievements, themes, progress and promo flows. The test that stores the result in a List<Intent> keeps working as long as the return type stays a list of intents. The MenuJobsTest call that reads get(0) depends on the order being preserved. In AccountJobsTest, the delete-account case calls the helper twice in a row. I keep both calls, since the second one picks up requests that the first one's answers trigger.

One behavioural edge needs care. Callers that used the Screens version now go through a helper that keeps non-WHPService intents instead of discarding them. If the TestApp version leaves those intents queued on the shadow rather than draining them into its list, a later getNextStartedService in the same test, like the promo share check, could see a stale intent. So I confirm that the unified helper drains the queue fully. The promo test already relies on a service started after the last run still being there to read.

Verification is simply the whole suite still passing after the switch. The cases that pin the contract are the OpenGraphService follow check and the UploadService retry check, which prove non-WHP services are returned in order. The delete-account and resend-confirmation flows prove WHPService answers still reach the screens after the main looper idles.